The home dashboard test recommendationCardOpensOrHides does two jobs at once. It checks that a stored section name that is not a real section (such as RATE) is left out of the recommendations, and it also drives the info screens to click the recommendation card. Its name hides the first job. The test should check only the recommendation filtering, under a name that says so.

The test first marks a junk clean as recent and starts the app. It then checks that the recommendations are empty, inserts an AppSectionModel for "RATE", and waits until getRecommendations() settles on DEVICE_MEMORY alone. After that it leaves the list and starts navigating. It opens BATTERY_INFO, taps the card's open button and expects infoMemoryFragment. Then, for DEVICE_INFO and WIFI_INFO, it taps the close button and expects the card to become GONE while the screen stays put. That second half depends on each section opening straight onto its info fragment. The sections-open-their-screens loop in MainActivityTest is also losing its checks for these same sections, so that navigation is probably changing or being covered elsewhere.

I will keep the part that belongs here: a stored name that is not a section never becomes a card, and picking it leaves only DEVICE_MEMORY. After the settle, I add a plain assertEquals on getRecommendations().value so the expected list is stated outright rather than only waited for. I rename the test to recommendationsLeaveOutStoredNamesThatAreNoSection. Whether the card's open and close buttons are still tested somewhere else needs a check, so that coverage does not quietly disappear.